The generated navigation Directions classes, including the one for the EQ test score screen, override `actionId` and `arguments` as Kotlin properties. Against the navigation library the project builds with, these overrides probably do not match the `NavDirections` members, so the classes fail to compile. Fix the score screen's directions and its sibling Directions classes so they build against that library. Navigating from the score screen to its description screen must keep the same action id and put the score type in the Bundle under the same "scoreType" key.

Today `ActionNavigationEqTestScoreToNavigationEqTestScoreDescription` declares `override val actionId` and `override val arguments` with a custom getter. The getter builds a fresh Bundle and checks Parcelable before Serializable. A Kotlin enum that is not Parcelable is stored with `putSerializable` under "scoreType", and the throw is reached only for a type that is neither. The overrides use the property form, which fits a Kotlin `NavDirections` with `val` members. The navigation artifact in use probably exposes `NavDirections` as a Java interface with `getActionId()` and `getArguments()` instead. Kotlin will not let a `val` override those Java methods, so the class fails to compile. EmotionLevel, Library, Subscription and Dashboard Directions share the same pattern and need the same fix.

I could upgrade the navigation dependency so the property form fits. That would change far more than this file and all its callers. I'd rather keep the dependency and write `override fun getActionId(): Int` and `override fun getArguments(): Bundle` with the bodies unchanged. Kotlin callers that read `directions.actionId` or `.arguments` through `NavDirections` probably still work via synthetic property access, but any direct uses are worth a look. The `@Suppress("CAST_NEVER_SUCCEEDS")` that sat on the getter moves onto the function, so the enum-to-Parcelable cast stays quiet.

Behaviour must stay the same: a new Bundle on each call, Parcelable checked first, the exception raised only when arguments are read and not when the object is built, and "scoreType" left unchanged. A test should pin that `getActionId()` returns `R.id.action_navigation_eq_test_score_to_navigation_eq_test_score_description`. It should also check that the Bundle holds the enum under "scoreType", readable as Serializable when the enum is not Parcelable.